The shop overview fragment (SyreRenFragment) and several sibling fragments reach the Katana dependency-injection library through short, opaque names such as b_2, c_2 and m_2. Calls like scope.f() and .a() say nothing about what they do. Anyone reading or changing how adapters, trackers, span counts or view models are looked up has to guess. I want these fragments to use the library's real, descriptive API names (Component, ComponentContext, Key) so the lookups read clearly. Every dependency must still resolve exactly as it does now, with the same keys and the same fragment or activity scoping.

Today every lazy property in the fragment, apart from the navigator and the scope itself, resolves its dependency the same way. It takes scope.f() from the component held in scope, builds a key with m_2.b_2.b(m_2.a, SomeClass::class.java, name, null, null, 12, null), and passes both to c_2.f together with false, null, 4, null. It then reads the result through .a() and casts it. The same pattern covers the teaser, category and tile adapters, the u_2 item touch helper, the tracker, the view switcher, and the two Int span counts keyed by "CAT_SPAN_COUNT" and "NON_CAT_SPAN_COUNT". The view-model factories use it too, with a ViewModel key qualified by viewModelKey(...). The logic is fine, but none of the names tell a reader that this is "get the component's context, build a key, resolve it, take the value".

The cause is just naming. The fragment depends on b_2, c_2 and m_2 when the library exposes the same operations under readable names. So I am changing identifiers, not behaviour. The scope becomes a Component, scope.f() becomes context(), and c_2.f becomes ComponentContext.resolve. The key builder becomes Key.of with Key.Companion as the receiver argument, and .a() becomes .value.

I could also collapse these blocks into the library's idiomatic injection helpers or into a small local helper. That is tempting, because the same five-line block repeats a dozen times. I am deliberately not doing it here. The trailing arguments (12, null and false, null, 4, null) look like default-argument masks. Keeping the exact call shape means each lookup passes the same values as before, so the rename cannot quietly change which overload or defaults apply. Simplifying the call sites can follow as a separate step once the readable names are in place.

A few edge cases deserve attention while I touch each site. The span counts resolve Int::class.javaObjectType with a string name, cast to Number, then call toInt(). That boxing and unboxing must stay as it is. The view models keep their owners. The overview and basket view models go through ViewModelProvider(activity, ...) and are shared across the activity, while the others use this and stay fragment-scoped. The LambdaViewModelFactory still captures the component, so resolution happens only when the provider has no instance yet. The u_2 type of the item touch helper remains unclear to me, and I leave it as is.

This cannot be done in one file alone. The sibling fragments for purchased products, order detail articles and the basket use the same old names. They move in the same pass, each keeping its own call form. Some of them already use the shorter Key.of(Class, qualifier) and a three- or four-argument resolve, and I keep those forms rather than unifying them. I still need to search the rest of the project for remaining references to b_2, c_2 or m_2 from org.rewedigital.katana and for any .f() or .a() calls on Katana objects. A leftover anywhere would probably stop the build, or leave two spellings in use.

For verification, the main thing to pin down is that resolution is unchanged. A test should check that each property of the fragment, adapters, tracker, switcher and both span counts, resolves to the instance bound in the component under the same class and name. It should also check that the activity-scoped overview and basket view models are the same instance across fragments of one activity, while the fragment-scoped ones are not. A clean compile across all the touched fragments is the first gate.